Choosing a picture to use as the drawing background sometimes fails: the picture is found and its size is read, but the scaled bitmap comes back empty. A loader that reads the file's size first and then decodes it should give a usable bitmap whenever the file is a real picture. It should still give nothing for files that are not pictures, and it should always release the file descriptor. The picture-loading flow needs to work so that it can be covered by tests.

Right now decodeScaledBitmap makes two passes with BitmapFactory.decodeFileDescriptor on the same ParcelFileDescriptor. The first pass only reads the bounds, and the second does the real decode with an inSampleSize that keeps doubling while both halved sides stay at or above the requested width and height. Nothing rewinds the descriptor between the passes. The first read probably leaves the file offset past the header, so whether the second pass works depends on the decoder seeking back by itself. In some environments, probably including the Robolectric runtime the new picture tests use, it does not, and the result is null. A separate close helper then closes the descriptor on both return paths.

I will wrap the descriptor in a FileInputStream, decode the bounds with decodeStream, and then set in.getChannel().position(0) before the full decode. That makes the rewind explicit instead of relying on the decoder. Everything sits in one try block, so that IOException from repositioning and from closing is handled in one place, and the close helper goes away. When the bounds show a width or height of zero or less, the input is not a picture. In that case I skip the second decode and return null, but still close the image. The sampling arithmetic stays exactly as it is. A test should load a real image file through the activity's picture-picking path and check that a non-null bitmap is produced.